Players have no weekly ranking. We need points earned through play to feed weekly and level standings, boards of the leaders, a once-only prize for last week's band, and a way to report a listed player. A hand whose reply is lost must not count twice.

The ranking work touches Social in two places. In joinClub, the callback from the two club writes (the members increment and the member line) is an inline lambda. When ok is true, it sets farm.friends.club to c.id, sets club to c and bumps version. Either way it then calls onDone(ok). I want that completion logic in a named joinClubDone(farm, c, onDone, ok), so the ranking code or another join path can hook in at one point. Today they would have to copy the lambda. The rule stays the same: local state changes only after both writes succeed, and onDone runs in both cases.

Separately, isOrchard on the placed thing is becoming a property instead of a function as part of the wider change, so the ready-count check needs p.isOrchard. The counting logic itself should not change: a thing still counts once even if it meets several conditions, and a withered or ripe orchard still counts. A test should check that a failed join leaves club, version and farm.friends.club untouched, and that the ready count is the same for orchards.